The villa city search screen is out of step with the shared city list adapter and the side index bar. Their interfaces have changed: a four-argument adapter constructor, a new click listener that separates GPS clicks from regular and hot-city clicks, and a new index-bar update call. The fragment needs to be brought back in line so it compiles. Tapping either a GPS city or a listed city should still open that city's villa list. The side index should show GPS and hot-city entries only when they apply.

Right now initCityListView builds CityListAdapter with three arguments and registers an OnCityClickListener that has a single onCityClick(CityModel). It feeds the side bar through setIndexData(initCharryIndex(), initCharryTitle()). Later, when the GPS city resolves, it calls sideBar.refreshGpsIndex with (false, true) or (true, true). The adapter and side bar have moved to a different shape, so I'll adapt this fragment. I'll pass null as the new fourth constructor argument, since this screen probably has nothing to supply there; that is worth confirming against the adapter. I'll implement CityClickListener with both onGPSClick and onCityClick. This screen doesn't need the worldwide or hot-city flags, so both callbacks go straight to toVillaListByCityActivity(city).

On the index bar, I'll use updateIndexBar in both places instead of building the index by hand. In initCityListView the first flag is true when GPSCity is null or not a villa city, and the second is ListUtils.isEmpty(hotCityList). I infer these mean "hide GPS" and "no hot cities", but that needs a check against the side bar. In the GPS callback I keep the hard-coded true second argument and only rename the method. The existing comment about sideBar needing initViews first still holds. Tests should confirm that both click paths open the villa list, and that the index shows or hides the GPS entry depending on whether the GPS city is a villa city.